The conversation model is exposed under the name ConversationItem2, and that numeric suffix leaks into every signature, import and cast in the message list item views and the conversation API. The type should be known as ConversationItem throughout. Nothing about conversations or message rendering should change, and every place that refers to the type has to keep compiling against the single new name.

In this red-envelope base item view, the type appears three times. There is the import. There is the override of bindConversationItem, which calls super and then passes the hongbao content, a UserSceneType built from conversationLocalId, and the not-marked-read flag to setRedEnvelopeMessage. There is also the local fetched from ConversationManager.getConversation, whose result is checked for null and for isInnerCustomerService. All three only name the type; none of them depend on anything specific to the "2". The parameter name conversationItem2 can stay, because renaming it would only add noise.

The override must track the superclass signature exactly. MessageListBaseItemView.bindConversationItem takes the renamed type too, so this file and the text base view have to move in the same step as the base class, or @Override stops matching. The same applies to the nested ConversationMember imports and the casts in ConversationApiImpl, and probably to other callers that still need a look. A clean build is the real check. Beyond that, a test that binds a red-envelope message should show that the unread flag and the inner-customer-service branch behave as they did before.